LoadQuestionSetsAction can't be launched directly as a coroutine block. It exposes an ad-hoc suspend run() that callers must wrap themselves, unlike the other loaders. It should be usable as a block that takes a CoroutineScope and should match the store's current observe parameter naming.

Today LoadQuestionSetsAction is a plain class with a suspend run() that observes the "question_sets" key in repository.store and collects into a collector. Several sibling loaders across the project are moving to implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). That lets a view model hand the instance straight to launch instead of wrapping run() in a lambda. CacheQuestionSetAction in the same package gets the same treatment. The store's observe call is also switching its freshness argument from ttl to maxAgeMillis, so this call has to follow or it stops compiling. The value stays 0L.

I'll make the class implement the function type and rename run() to invoke(scope: CoroutineScope). The scope is accepted but unused. The body keeps its behaviour: it still fetches through RequestRunner.runOnIo with FetchQuestionSetsAction and suspends while the flow emits. Any caller still using run() needs updating, probably in QuestionSetViewModel. A test should check that invoking the action with a scope emits states tagged 0 to the collector.